Several car-park screens import helpers under misleading aliases. DeviceUiHelper is imported as StringUtils, AppLogger as LogUtils, and in the value-card record screen ValueCardRecordPopUp as ValueCardRecordScreenPopUpWindow. Readers then look for a StringUtils or LogUtils class that doesn't exist under that name, and searches for real usages of DeviceUiHelper or AppLogger miss these call sites. The screens should refer to these helpers by their actual names. Behaviour must stay exactly the same: the same empty-string fallbacks for null fields and the same log messages.

In the VIP car apply activity, the import block pulls in app.ui.DeviceUiHelper under the alias StringUtils and app.util.log.AppLogger under the alias LogUtils. The body then calls StringUtils.nullToEmpty for the VIP type name, start and end dates, the remark (after swapping "<br/>" for newlines), and the park name and code carried by the event message. It calls LogUtils.log for the "fetch" trace. The aliases make these look like generic utility classes. That is the whole problem: the names hide the real types, and any grep for DeviceUiHelper or AppLogger finds only the import lines in these files and skips their call sites.

The fix is to drop the `as` clauses and use the real class names at every call site. I could keep the aliases and just add comments, but that leaves the search problem in place. I could also introduce a StringUtils wrapper, but that adds an indirection nobody needs. A plain rename keeps each expression identical apart from the receiver name, so nullToEmpty and log resolve to the same members as before.

The same aliasing appears elsewhere, so those files change together. The coupon use record and value card record activities use DeviceUiHelper for parkName and parkCode, taken from value1 and value3. The open-operate fragment uses it for many detail fields. The value card record activity also aliases ValueCardRecordPopUp as ValueCardRecordScreenPopUpWindow. That alias covers the field type, the constructor and the nested ClosePopUpListener, ConfirmListener and ResetListener interfaces, and all of these need the real name. The field valueCardRecordScreenPopUpWindow is a variable, not the alias, so I leave it alone. I also need to check that no file still imports StringUtils or LogUtils for some other class, since a real class by either name would clash or silently resolve differently. Further files probably carry the same aliases and need the same edit.

No test is needed beyond a compile, because the bytecode calls the same static members. A quick check should confirm that null fields still render as empty text and that the "fetch" log line still appears when VIP data arrives.